In the approval tab, the Norlanix Pay row is matched against the general Norlanix Pay access rather than the access for approving Norlanix Pay. It should follow the approval access, keep its existing id, description and title, and the tab should still be able to set each row's pending count.

The item layout chooses each row's id, contentDescription and title from a `when` over `SystemAccess`. The Norlanix Pay branch matches `SystemAccess.NORLANIX_PAY`, which is the general access and not the approval one. I am switching that branch to `SystemAccess.APPROVE_NORLANIX_PAY`. The row keeps `R.id.approval_tab_fragment_norlanix_pay`, its description string and `tab_norlanix_pay` as its title. Whatever code builds the list of rows for the tab probably needs the same switch. If it still passes the old constant, the row silently falls into some other branch. I still need to check those call sites.

The approval tab fragment sets pending counts through a `setCounts(...)` call, and it imports that name from this package. So I am adding a small top-level extension that only assigns `counts`. I use an extension rather than rewriting every call site as a property assignment. Because it goes through the property, any logic in the `counts` setter still runs. A test should check that an `APPROVE_NORLANIX_PAY` row gets the Norlanix Pay id, description and title. It should also check that `setCounts(n)` has the same effect as assigning `counts = n`.